Refinery machines are held in a registry keyed weakly by level, and the point of that is to let an unloaded level be collected. It doesn't work. Each machine keeps a strong reference back to its level, so a level that ever had a refinery is never freed. Unloaded levels should be collectable.

The ACTIVE registry in TiberiumRefineryBlockEntity is a WeakHashMap keyed by level. The comment on it says an unloaded level's machines can be collected. But every machine stored as a value holds its level in a final Level field, and the map holds those values strongly. So the value keeps its own key reachable and the weak key never clears. The fix is to make the back-reference weak: hold a WeakReference<Level> and dereference it where updateVisualState reads the block state, sets the block and rechecks lighting. Making the map values weak as well would let live machines vanish while their level is still loaded. Rebuilding the registry some other way is more than the problem needs.

If level.get() returns null, updateVisualState would now fail. That should only happen once the level is gone, and the machine is probably unreachable by then, but tick paths still need a look. stillValid also passes level to ACTIVE.getOrDefault, and that call likely needs the dereferenced value too. The test should create a refinery in a throwaway ServerLevel, drop it, run System.gc() a few times, and assert that the weak handle is cleared.